The pixel/dp conversion helpers in DisplayUtils hand back a type that every dialog builder has to cast to int before passing it to setMargin, setHeight, setWidth or a radius field. The casts are repeated noise across many dialogs. The conversions should yield int sizes directly, with each dialog keeping the size it gets today.

Right now SendToFriendDialog wraps every DisplayUtils.px2dp call in an explicit (int) cast before handing margin, height and width to the dialog setters. It keeps the rule that a zero height or width stays 0 and is not converted. VerticalButtonDialog and BottomTipsDialog do the same, BottomWebSheet casts its px2dp height and width, and the BottomWebSheet and BottomTipsDialog Builder constructors also cast dp2px results for radius and divider sizes. The cause is that the helpers probably return a floating value, so every caller truncates on its own.

I'm moving the int conversion into DisplayUtils so it is done in one place, and dropping the casts at each call site. Scattering the casts further is the alternative, and it is worse. The zero checks stay as they are. One thing needs a look: if the helper rounds instead of truncating, some sizes may shift by one unit compared with the old (int) casts. Other callers of px2dp and dp2px elsewhere in the project need the same cleanup, and any that rely on a fractional result need checking. A test should pin the exact int that px2dp and dp2px return for known inputs and densities, including values with a fractional part.